Toast calls across the app pass a bare 1 or 0 as the duration. That hides intent and can draw lint warnings about the duration argument. The refund-eligibility messages in the return-ticket list should state their long duration clearly, and so should toasts elsewhere, with no change in how long users see them.

In ReturnTicketAdapter, when a ticket can't be refunded, the checkbox listener unchecks the box, clears map.choose, and shows one of three toasts. Which one depends on wgbl being "0", on in being at most 2, or on neither. Each passes the literal 1 as the duration. On Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the named constants keeps behaviour identical. It only makes the meaning explicit and satisfies the annotated parameter type. I'm not adding a helper wrapper for toasts, because the goal is clarity with minimal churn.

The same literal pattern appears in BuyTicketAdapter, LoginActivity, PassengerInformActicity, RegisterActivity and OftenMethod. I'll map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT in the same sweep so nothing inconsistent remains. There's no logic to test here. A lint check for WrongConstant on Toast durations would confirm no bare integers remain, and it's worth grepping for any other makeText calls still passing a bare 0 or 1.